The calendar cell details screen does not show a cell's details once loading has finished. The cell only reaches the screen while a refresh is in progress. At any other time the screen either stays in its loading state or, for a day without a note, crashes while building the reminder section. Users should see the selected day's details, with or without a note, whether or not a refresh is running. A day with no note should show no reminder and no reminder warning instead of crashing.

In the combine block of CalendarCellDetailsComposeViewModel, the cell is forwarded only when `refreshing` is true. In the other branch CellInputs is built with null in place of the cell, and the comment says this keeps the state at Loading until a refresh is requested. That gating is the bug. Outside a refresh there is never a cell, so the screen cannot settle on real content. I'm making both branches forward `cell` and updating the comment to match. I'm keeping the if/else shape and the CellInputs tuple as they are, because the destructuring in flatMapLatest depends on it. Collapsing the branches is a separate cleanup.

Once cells flow through normally, the state-building code has to handle a cell with no note. Today it runs `note!!.isReminderEnabled` and then uses `note` directly in the warning check and the reminder-settings branch. For a day without notes that throws. I'm replacing the non-null assertion with `note != null && note.isReminderEnabled`. I'm also adding `note != null` guards to the `showReminderWarning` expression and to the `reminderSettings.reminderEnabled` condition. With those guards a day without a note gets reminders off, no warning, and the else path for reminder colour and times. `notesText` already handles null through `let`.

Tests should check three things. With `refreshing` false, the emitted state contains the cell's details and not Loading. A cell with a null note produces a state with reminders disabled and no warning, and does not throw. A note dated after `latestReminderPossible`, with reminders supported, still sets the warning.